The class that the text layout calls when a page finishes loading is named StatusReporter. Its only visible job is recording the last-read position, so the name misleads anyone reading the layout code. It reads as if it reports status to the UI. Rename the class so its name says what it does, and keep the layout behaviour exactly as it is today.

TextLayout keeps a singleton reference to StatusReporter, obtained in its constructor through getInstance(). It also calls the static recordLastRead() on that class in two places. One is the forward pass, when the page is busy and endIndex has reached items.size() or reachedEnd is set. The other is the backward pass, when the cursor is below zero or reachedStart is set and the page is busy. In both places the call comes just before the controller is marked dirty and repainted. Nothing here reports status. The class exists to remember where reading stopped, so the name is the problem, and renaming it to LastReadRecorder fixes that. Adding a wrapper or alias class would leave the confusing name in place.

The rename is mechanical. The class declaration, its static instance field and getInstance() change together, and here the field type, the constructor lookup and both recordLastRead() calls follow. The field stays named reporter, which is slightly off but harmless. Other callers of the old name elsewhere in the project still need checking. Only a build check is needed, since the layout should be unchanged.